Clipboard write options coming from the JavaScript side should be deserialized through Jackson, the JSON library the Tauri plugin bridge actually uses. Right now WriteOptions is wired to placeholder annotations and base types. A {"plainText":{"text":"..."}} payload has to decode into the plain-text variant reliably.

Today WriteOptions is annotated with an unclear DeserializedBy annotation that points at WriteOptionsDeserializer, and the nested PlainText class carries a bare DeserializedBy. The deserializer extends BaseDeserializer and reads a JsonTreeNode through p.codec(). It then calls treeToValue on the inner "plainText" node with no target type and casts the result to WriteOptions. That cast only works if the codec somehow infers the subclass. The invoke-argument machinery probably expects Jackson, so I'm switching the class annotation to @JsonDeserialize(using = WriteOptionsDeserializer.class).

On PlainText I'm putting a bare @JsonDeserialize. That stops the subclass from inheriting the custom deserializer, which would otherwise recurse on the inner object. The deserializer itself becomes a StdDeserializer<WriteOptions> built with WriteOptions.class. It uses JsonParser, getCodec() and TreeNode, declares IOException, and calls treeToValue with WriteOptions.PlainText.class explicitly. The error for a missing "plainText" key stays as it is.

A test should decode {"plainText":{"text":"hi"}} into a PlainText whose text is "hi". A second test should check that any other shape throws an Error that quotes the input. The build still needs a look to confirm Jackson is on the classpath.